On the task details screen, the loop that builds each step row keeps the step-title label in a variable named `tvIndex1`, while it actually holds the `tvIndex11` view, and `tvIndex` holds `tvIndex1`. Please make the variable name match its view, without changing what the screen shows.

For each entry in `details.stepList`, the loop inflates `home_item_task_step` and looks up several views. `tvIndex` is bound to `R.id.tvIndex1`, but the next variable, `tvIndex1`, is bound to `R.id.tvIndex11`. Later in the loop, that variable gets the "步骤" + (i + 1) label, with "(不需要提交)" when `submitFlag` is "0" and "(需要提交)" otherwise. Having a variable called `tvIndex1` sit next to a view id of the same name invites someone to write to the wrong label. I am renaming only the local variable to `tvIndex11` so it matches its id. I am leaving `tvIndex` alone and not touching the layout ids, because renaming ids would spread into the XML. This fits the naming cleanup going on in the repository class, such as `mService2` becoming `uploadService`.

Behaviour stays exactly the same. Every reference to the old name inside the loop body has to change, and the compiler will flag any I miss. A test should check that each step row's `tvIndex11` text reads "步骤N" with the correct suffix for `submitFlag` "0" versus other values.